When the camera permission is granted but the scanner still cannot open the camera, for example because another app holds it, the scan screen stays silent or blank. Users should get a short message saying the camera is unavailable. When permission is missing, the existing permission prompt should stay the only message.

Right now `ZxingEntry`, on surface creation, calls `CameraHolder.instance.openDriver(holder)`. It catches `IOException | RuntimeException`, logs through `SdkUtils.logError` and returns, and the user gets nothing. Two very different causes end up in that catch. One is a missing CAMERA permission, which the scanner's own dialog already handles. The other is a camera that is granted but busy or broken, and that case has no feedback at all. I'll tell them apart in the catch with `AppSupport.hasPermission(activity, "android.permission.CAMERA")` and show a toast only when permission is held, so the user never sees two overlapping messages. I need to check that `AppSupport` and `ToastUtils` can be reached from this class without an extra import.

The message is a string resource, `R.string.scan_camera_unavailable`. That means importing `com.volcengine.corplink.R` and adding the string, probably with translations, in the resource files. I keep the early return so decoding never starts on a dead camera. A test should cover three cases. With permission granted and `openDriver` throwing, exactly one toast appears. With permission denied and a throw, no toast appears. With a normal open, no toast appears and the decode handler is set up as before.